When the server replies that no products are assigned, the user gets no message. The "no products assigned" notice (productos_no_asignados) should appear for a reply starting with "none", so users know the empty result is expected rather than a silent failure.

The result handler goes through an else-if chain on the server reply. Null or "Fail" is treated as a connection error, an empty string does nothing, "<!" is an HTML error page, "notValid" is only logged, and "OK" is saved. The branch that shows the productos_no_asignados toast also tests startsWith("OK"). The comment says "OK" replies are saved, so an earlier branch in the chain probably already catches them, which would make this toast unreachable. A "none" reply matches no branch and the user sees nothing. That needs a quick check of the earlier branches.

The fix is to make that branch test startsWith("none"). I also update the header comment so the documented reply contract lists the new case. I keep the existing startsWith style rather than an exact equality check, so it matches the other branches and tolerates trailing content. A test should check three things: a "none" reply shows the no-products toast and saves nothing, an "OK" reply still goes to the save path, and "Fail" or null still report a connection error.